When the RTP sender takes a queued audio event that produces several RTP packets, only the first packet is ever written to the session. The rest of that event's packets are silently dropped, so receivers get incomplete audio. Every packet produced for an event should be sent before the pacer moves on to the next event.

Today sendQueuedAudio pulls one queued event, turns it into a list of RTPPacket objects, and iterates over them. Inside the loop it writes the packet, awaits completion, and immediately returns 0. That early return means any packet after the first in a multi-packet list is never written. The fix is to keep looping through the whole list and remember whether anything was actually written. I'll track a local delay that starts at 10 and becomes 0 after a successful write, then return it once the loop finishes. That keeps the pacer contract unchanged: 0 after a send, 10 when nothing was sent.

The interruption path still clears running, and a per-packet failure that only logs a warning still lets the loop go on. If every packet fails, the method returns 10 as before. The doc comment needs updating so it says one event per call rather than one packet. A test should feed an event that yields several packets and check that all of them reach the session and that the return value is 0.